In the item action classes, the `World` parameter is named `remoteFlags` and sometimes `flags`. That name suggests a set of booleans, not the world being acted on. It misleads anyone reading calls like `remoteFlags.getState` or `remoteFlags.spawn`. Rename it to a clear name consistently, with no change in behaviour.

In `UseItemAction2.perform`, the `World` argument is called `remoteFlags`. It is used for `rayTrace`, `canInteract` and `getState`, so it is plainly the world. The name probably comes from the `isRemote` field that other actions read off it. It makes `remoteFlags.isRemote` read oddly and hides that the object also spawns entities and plays sounds. The same misnomer runs through `SkillAction`, `EntityCheckAction` and `SearchAction`. `EntityCheckAction.createAction` even uses a third variant, `flags`. I'll rename every one of them to `world`, since that is the type and the meaning.

This is purely a local parameter rename. No signature types change and no overrides break, because Java ignores parameter names for overriding. Static callers of `applyToNearby` are unaffected. I still need to sweep the other action classes for leftover `remoteFlags` uses so the naming ends up consistent. No new tests are needed beyond the existing behaviour staying identical: same permission checks, same remote/non-remote branching.